The verification-code countdown on the personal password change screen keeps ticking after the user leaves the screen. Its pending ticks hold the activity and touch its views after destruction. Leaving the screen should stop the countdown cleanly and release the activity.

Right now, after a successful send, the code sets dingshi to 60. It then creates a local Handler inside the callback and posts a self-reposting Runnable that updates passModifyYZM roughly once a second. Per the comment, the button is restored about 61 s after success. Because that Handler is a local, nothing can reach it once the callback returns. If the user backs out mid-countdown, the runnable keeps firing, keeps the activity reachable, and updates views on a destroyed screen.

I'll make the handler a final field, countdownHandler, and have the callback use it in place of a fresh one. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A field also means the handler binds to the looper of the thread that builds the activity, not whichever thread runs the callback. That is probably the main thread here, but it's worth checking.

Keeping a boolean "destroyed" flag checked inside run() would still hold the activity until the chain ended, so clearing the queue is cleaner. RegisterActivity and PersonPassModify have the same pattern and get the same treatment.

A test should finish the activity mid-countdown, advance the looper, and confirm no further ticks run.